The notification job tests have two weak spots. When a push is tapped while signed out, the app's store call gets a 401 and the app then clears the session asynchronously. The test signs in right after, so that late wipe can race the sign-in and make later assertions flaky. Also, the inbox test opens the notification screen directly, so it never checks that opening it from a push tap marks that push's batch read. The tests should wait for the sign-out to finish and should cover the push-tap path.

In the signed-out push test, tapping the "course" push leads to OtpLoginActivity. The test then cancels all notifications and calls signIn() at once. Meanwhile the store call the app made while signed out gets a 401 back, and the app wipes the session when that lands. If the 401 arrives after signIn(), it logs the user out again, and the tutor-topic check that follows could pass or fail for the wrong reason. I need a barrier that shows the wipe is done. The wipe probably ends by starting an activity, such as a login screen. So I cast the application context to Application and wait with `until` until the shadow's peekNextStartedActivity() is non-null. A plain AppHost.settle() would be weaker, because it may return before the network callback runs. I need to confirm that the 401 handler really starts an activity, or this wait will time out.

In inboxListsAndOpens, the inbox is built with no extras, so the batch_id path is never tested. I build NotificationActivity with an intent that carries batch_id "B3", which is how a push tap opens it. I drop the settle and instead wait until the backend's notifications row for batch_id B3 has read == 1, then assert it directly. The rest of the test stays the same: it waits for a non-empty list and compares the count with the user's rows.

The seed needs a notification with batch_id B3 that starts unread. Otherwise the assertion proves nothing. I need to check that in the seed file. The test comment should also describe the push-opened behaviour.